Both the grid test and the home test tap navigation-drawer items by digging into the NavigationView menu, looking the item up by its title, and performing its action. The same lookup is copied into each test. I want one shared way to choose a drawer item by title, so each test states what it taps and not how.

Today GridTest finds the NavigationView under R.id.nav_view, walks every menu item, picks the single one titled "My Collection", and calls performIdentifierAction with its itemId. HomeTest does the same inside its local choose function. The two copies can drift apart, and each test has to import NavigationView only for this. The Device test helper already holds shared device-level actions, such as opening the drawer and nextStarted, so a title-based drawer choice belongs there too. It would take the activity and the title, because grid and home are different activities.

I keep `single` in the helper. That way a missing title or a duplicate title still fails loudly and does not quietly pick the wrong item. Both tests then drop their NavigationView import and call the helper. The existing assertions stay as they are and remain the proof. For the grid, choosing "My Collection" has to start MyCollectionActivity. For the home, each title still has to start its expected activity.